On the cash repayment screen, validation goes wrong around the contract spinner. Whether the repayment is contract-based is judged from the repayment spinner, not the contract spinner. Users also get "合约编号不能为空" (contract number cannot be empty) even when repayment method selection is turned off. Validation should look at the contract spinner and ask for a contract number only when that selection is enabled.

Right now `isContractRepayment()` returns true when `mRepaymentSP` is shown and enabled. Its name and purpose are about the contract spinner, so callers get a wrong answer whenever the two spinners' visibility or enabled state differ. I'll have it check `mContractSP.isShown()` and `mContractSP.isEnabled()`, and fix its doc comment to match. I haven't gone through every caller yet, so I still need to confirm none of them quietly relied on the old repayment-spinner behaviour.

In the validation method, the null check on `mContractSP.getChildAt(0)` runs in every repayment mode. When repayment method selection is off, the contract spinner probably has no laid-out child, so the toast blocks submission. I'll only do that check when `isEnableRepaymentMethodSelect` is true, and update the comment. Tests should cover both flag states with an empty contract spinner. With the flag on, the toast should appear and validation should return false. With it off, validation should move past this check.